The view binding classes look up their child views through a nested id class, `R.ViewIds`, instead of the standard `R.id`. This does not match how Android resource ids are referenced, which probably breaks compilation or resolution against the generated R class. The bindings, such as the mnemonic inspiration layout, should reference ids the standard way and keep their current behavior.

Right now `LayoutMnemonicInspirationBinding.bind` sets `id` to `R.ViewIds.iv`, `R.ViewIds.tv_share` and `R.ViewIds.tv_tag`, and passes the same constants to `ViewBindings.findChildViewById`. Any id that is not found breaks out of the `missingId` block. The project's R class is probably only expected to expose view ids under `R.id`, so this nested name is the odd part. I'll reference `R.id.*` directly. Adding an alias class would only hide the mismatch. The same substitution applies in the sibling bindings, including the square, subject header, ST result view and article list bindings, and in the other bindings that still need a look.

The structure and order of the lookups stay exactly the same. `iv` is checked first. Then comes the `ConstraintLayout` cast of the root, and after that `tv_share` and `tv_tag`. So the first missing id is still the one reported, and a root that is not a ConstraintLayout still throws ClassCastException only after `iv` is found. I won't touch those semantics. A test should inflate the layout and confirm that `bind` succeeds. It should also check that removing `tv_share` gives a missing-id message naming `tv_share`, which shows that `id` and the lookup use the same constant.